A sender whose city is null crashes with a NullPointerException when asked for its city bounds or city centre. This happens after the no-argument constructor or setCity(null). Such a sender should get the wide default box and the default centre, as unknown city codes already do.

Both getCityBounds and getCityCenter switch directly on this.city. A Java switch on a String throws a NullPointerException when the value is null. The Javadoc on getCityBounds even says so. Only the ten-argument constructor replaces a null city. The no-argument constructor and setCity(null) leave it null, so any sender built that way fails as soon as a map asks for bounds or a centre. I could make the setter and constructor coerce null, but the comment says they leave it null, and other code may rely on that. It is simpler to guard at the point of use. I switch on an empty string when city is null, and it falls to the default branch just like any code other than "BCN" or "MAD".

I update the getCityBounds Javadoc to say a null city now gets the wide default box. The getCityCenter Javadoc probably needs the same check. A test should build a sender with the no-argument constructor and assert that both methods return the same values as for an unrecognised code such as "XYZ", without throwing.